The wallet balance list does not fill in reliably when game balances arrive. The list payload goes to the adapter through an update call that does not fit the adapter's typed API. Stray no-op constant reads also clutter the consumer. Balances should appear when loaded.

WalletActionConsumer switches on type. Case 0 opens WalletActivity. Every other case casts the payload to ArrayList<*>, reads the current adapter from activity.adapterSubject, and calls updateItems on it. Both branches also evaluate WalletActivity.DEFAULT_MODE as a bare statement, which does nothing. The adapter call is the real problem. GameBalanceAdapter's list should be replaced with typed GameBalance items, and the untyped ArrayList<*> does not match that. I plan to call setItems and do an unchecked cast to ArrayList<GameBalance>, so I need to import GameBalance.

I am not adding element checks. The upstream probably only emits GameBalance lists, and an unchecked cast avoids copying the list. The existing behaviour stays the same in two cases. A payload that is not an ArrayList still throws ClassCastException. A missing adapter still drops the list without error. I am also deleting the dead DEFAULT_MODE reads here and in WalletToggleConsumer.

A test should emit a GameBalance list with a non-zero type and confirm the adapter holds exactly those items. A second test should confirm that a null adapter causes no crash.